Two problems in the alert dialogs. Confirming with the positive button never shows the "DONE" toast that users expect. Touching outside a dialog never closes it, even when the caller asked for a dismissible dialog. Callers who allow dismissal should get tap-outside closing, and confirmation should visibly report completion.

In onPositiveClickWithToast the code runs the positive listener and dismisses the dialog interface. It then calls Toast.makeText with "DONE" and Toast.LENGTH_LONG but never calls show(), so the toast is built and thrown away. The comment even says it only "builds" the toast. The fix is to chain show() onto the makeText call and update the comment to say the toast is shown. The context is the same one passed in. After the dismiss it is probably still valid for a toast, but that is worth checking.

For the dialog, the apply block hardcodes setCanceledOnTouchOutside(false), which ignores the dismissible value that is already in scope. Passing dismissible through is the smallest change that respects the caller, and I leave the back-button cancel behaviour at the builder default as before. Tests should check that canceledOnTouchOutside follows dismissible in both states, and that the positive path shows a toast after the listener runs.